The favorites store, the float-icon switch handling and the float service all open their preference files with a bare 0 as the mode argument. A reader has to know that 0 means the private, app-only mode. We want every getSharedPreferences call in these places to state its mode by the named constant, so the intent is clear at a glance. Nothing the app stores or reads should change.

Each method in FavoriteStore opens the per-slot file "item" + index with mode 0: clearFavorite, getFavoriteUrl, getLaunchActivity, isFavorite and saveFavorite. The same bare literal appears where FloatSwitchListener writes float_icon_show and stand_status into "setting", and where FloatViewService reads float_service_alive. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant only changes how the code reads. The file names, keys, defaults and the synchronous commit() calls all stay the same, so existing saved favorites and settings keep loading. I'm not looking for a wrapper or a shared "prefs" helper here. That would touch every call shape, and the only goal is to make the mode explicit.

FavoriteStore already passes a Context into each method, so it can refer to Context.MODE_PRIVATE directly. FloatSwitchListener currently imports only Intent and CompoundButton, so it needs an import of android.content.Context. FloatViewService probably already resolves Context, but that still needs a look when it compiles. It is also worth checking the rest of the project for other getSharedPreferences calls with a literal 0, so the convention is applied consistently. A test should pin down that a favorite saved through saveFavorite still reads back through isFavorite and getFavoriteUrl, and that clearFavorite leaves getFavoriteUrl returning null.